Restarting the main screen while the bundled spam numbers are still being imported starts a second import. The spam table can then end up with duplicate rows. Only one import should run per database version, however often the screen stops and starts in the meantime. On the blocked list, a tap that lands right after the list is refreshed, before it has been laid out again, can act on a row that no longer matches what is displayed. Such a tap should be ignored, and a tap on the freshly laid-out row should still open that contact's details.

`loadSpamNumbers` in `MainActivity` runs on every `onStart`. Its only guard is `SettingsManager.isSpamBaseOutdated()`, and the base is marked synced only after the import's transaction commits. A stop and start during that window therefore queues a second `AsyncTask` that imports the same rows again. The fix is a static volatile `importingSpamNumbers` flag. It is set before the task is queued and cleared in a `finally`, so an `IOException` still leaves the base outdated and lets a later `onStart` retry. I prefer this to marking the base synced early, because early marking would break that retry.

The current test for this calls `setup()` and then idles until the base is no longer outdated. The restart never falls inside the import, so a double import goes unnoticed. To force the overlap, I hold a Realm write transaction on the test thread and run `main.setup().stop().start()` inside it. The background import cannot take the write lock until that transaction commits, so the restart's `onStart` happens while the first import is still pending. To wait for the work to finish, I queue a latch countdown with `AsyncTask.execute`. That goes to the serial executor, so when the latch fires, every import queued before it has run. I use a bounded await and assert that it returned true. After that, `count(SpamEntry.class)` must equal `SPAM_ROWS` exactly, and a second import would break that.

Because the flag is static, it survives between tests. If a test ends mid-import, the next test would skip the import entirely. `TestSupport` has to reset `importingSpamNumbers` to false alongside the other statics it already clears.

For the blocked list, the test first calls `blocked.onBlockedFetched` with a new list holding the same contact, then taps `list.getChildAt(0)` immediately. That child belongs to the layout from before the refresh, so its adapter position is probably unknown at that point. The click handling (which still needs a look) should drop the tap rather than guess, so I assert that no activity was started. The test then taps the row again through a `tapRow` helper that finds it by its `contact_cell_title` text. That tap must open `ContactDetailsActivity` with "3055550199" as the phone extra, which shows that the row works normally once it is laid out again.

The test needs imports for `tapRow`, `assertNull`, `AsyncTask`, `ContactModel`, `ArrayList`, `Arrays`, `CountDownLatch` and `TimeUnit`. Two things should be pinned down here. First, exactly `SPAM_ROWS` rows exist after a restart during the import. Second, a stale tap starts nothing, while a tap on the re-laid-out row still opens the details screen.